The logistics "view" click handler still calls the HTTP client through the unclear one-letter method `a` and reads its URL from the old `ApiUrls` class. The rest of the code now uses the readable `send` method and the unified `ApiConfig` class. This handler should follow the same conventions so it stays readable and stays consistent with everything else.

Right now `LogisticsClickListener.onClick` builds a `RequestParams` with `user_phone` and logs it. It then calls `adapter.fragment.httpClient.a(HttpMethod.POST, ApiUrls.SEE_LOGISTICS_URL, params, new LogisticsResponseCallback(this))`. Elsewhere, such as `SupportDeleteConfirmListener` and the activities, requests go through `send(...)` with URLs from `ApiConfig`. This listener is one of the leftovers still using the opaque `a` name and the old constants class. I'm switching the import to `ApiConfig` and the call to `send`. The method, URL name, parameters and callback stay the same, so the request's behaviour should not change.

`ApiConfig` probably needs a `SEE_LOGISTICS_URL` holding the same value that `ApiUrls` had. I still have to confirm that, and also that the client type behind `httpClient` exposes `send` with this signature. Once nothing imports `ApiUrls` any more, it can go. A test should check that clicking posts `user_phone` to the logistics URL and hands the response to `LogisticsResponseCallback`.